Pressing back on the about-company screen, opened from the profile's "about" section, does not reliably go back to the profile. It should close that screen and return to the profile. Back on the tab's first screen should leave the app, and back over a dialog should close the dialog.

AboutCompanyRoute is a plain BaseFragment whose view creation inflates its binding, sets its lifecycle owner and invalidates its bindings. Unlike BaseActivity, it does not implement Dismissible, so whatever routes back presses through Dismissible screens has nothing to call on it. The screen's view model probably already knows how to dismiss itself. So I will make the route implement Dismissible and have a final dismiss() forward to binding.viewModel.dismiss(). That keeps closing logic in the view model. The alternative is popping the fragment manager directly from the fragment, which would bypass the navigator.

Back has to work further up as well. In BaseActivity's FragmentHost, activityBack should only dismiss while a flow or addressFlow is active. On a tab's first screen it should hand back to the MainActivity router's exit(). Dialogs shown by FragmentHost should go on the back stack when addToBackStack is set, so back closes them first.

Tests need to pin down three things. In NavigatorTest, a dialog now adds a back-stack entry and exit() removes it. In ProfileJobTest, back from the about screen returns to a resumed profile, and a second back finishes the activity. Cancelling the delete-profile dialog keeps the client authorized.